PIN update and PIN submission in PinViewModel2 send the session-level VIN, but the SDP comes from the current vehicle. These two can belong to different vehicles. Both calls should use the selected vehicle's own VIN so that the request identifies one vehicle consistently.

Both flows in PinViewModel2 read `session.vehicle` into a local and take `vehicle.sdp` from it. The VIN passed to `repository.updatePin` and `repository.submitVehicleData` comes from `session.vin` instead. If the session's VIN ever differs from the selected vehicle's VIN, the request mixes one vehicle's VIN with another's SDP. That can happen after switching vehicles, or if `session.vin` is stale or set separately. The fix is to source both values from the same `vehicle` object by using `vehicle.vin`. I'll apply it in both the reset path, which emits on `resetEventMutable`, and the submit path, which emits on `successEventMutable`.

I still need to check that the vehicle model exposes `vin`. Other files probably change alongside this, perhaps to add that field or drop `session.vin`. Any other callers of `session.vin` in the pin flow need a look too. A test should stub a session whose vehicle VIN differs from `session.vin`. It should then verify that both repository calls receive the vehicle's VIN together with its SDP.